DayViewFactory still sizes its hour, duration and colour lists through an unclearly named helper imported from `uk.l_2`. Anyone reading or maintaining the class cannot tell what that call does. The wanted outcome is that these call sites use the standard Kotlin collections API under its real name. This should match how the related classes are being brought in line, and behaviour must stay the same.

In DayViewFactory, three places build an ArrayList with an initial capacity from `l_2.collectionSizeOrDefault(...)`. One is for `hours`, one for `drafts` and one for `dayDrafts`, each with a default of 10. The helper is imported as `uk.l_2`. The method name already states what it does, and the matching Kotlin stdlib facade is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Other classes such as CustomTabsLauncher2, WeekDaysProvider and PermissionsLoader are moving their calls to `CollectionsKt`, including ones that used `l_2.H`. So I'll swap the import for `kotlin.collections.CollectionsKt` and point all three calls at it. Adding a local wrapper would only bring back another indirection, so I won't do that.

The argument, the default of 10 and the later iteration stay exactly as they are. The capacity only presizes the list, so even a non-Collection iterable still works. It just gets capacity 10. Once nothing in this file uses `uk.l_2`, its import goes away. The `un.k_2` import stays because I haven't checked what depends on it here. A test should check the results for a day with hours and drafts: the hour views and the draft count, duration and colours. It should also cover empty `hours`/`drafts` inputs, since an empty collection gives a capacity of zero and must still work.